Several utility helpers have been renamed. The publish-tag screen still calls the screen-width helper under its old name, `getScreenWidthPixels`, so it no longer compiles against the updated `ViewUtils`. It should call the current name so the tag width limit keeps working as it does now.

When the tag editor is set up, the fragment works out `maxtagW`. That is the screen width from `ViewUtils.getScreenWidthPixels(AppContext.getContext())` minus 2.5 times the `normal_margin` dimension. The result goes to `tagEditText.setMaxTagWidht`. The helper is now exposed as `getScreenWidth`, and the old name probably no longer exists, so this call site has to switch. I'm renaming only the call. I'm not adding a local alias or wrapper, because other callers such as `AddTextLinearLayout` and `PublisherTextTemplateFragment` are moving to `getScreenWidth` the same way. The arithmetic and the cast to int stay the same, so for a 1080 px screen with a 32 px margin the limit should still be 1000 px.

Other renames in the same sweep also need checking across the project: `checkConnection` becomes `hasConnection`, `isEqual` becomes `equals`, `getAccessPointType` becomes `getNetworkType`, and so on. Any remaining old names will break the build. A quick test should confirm that `maxtagW` matches the screen width minus 2.5 margins.